IR codes sent through this remote fragment come out with the wrong timing on many devices. The app assumes every API 19 and 20 device wants raw carrier-cycle counts. In fact, only non-HTC devices on KitKat releases before 4.4.3 want that. Later KitKat builds, API 20, and HTC phones expect durations in microseconds. On those devices the signals are far too short and the TV ignores them. Every device should receive durations in the unit its platform actually expects.

Today the loop over the Pronto words treats API 19 and 20 as one case. It converts each hex word to a plain decimal count. Every other version goes to the inner check: API 21 and up, or an HTC device below 19, gets the count multiplied by 26, so 0x15 becomes 546. Below 19 on other makers, nothing happens and the hex text stays. The flaw is the version test. ConsumerIrManager's transmit switched to microseconds partway through KitKat, at 4.4.3, so splitting on SDK_INT alone is wrong. It also leaves HTC phones on API 19 and 20 with unscaled counts, even though HTC builds already took microseconds.

I'll narrow the raw-count case to three conditions together: SDK_INT == 19, Build.VERSION.RELEASE before "4.4.3", and not HTC. Everything else at 19 or above, or on HTC, gets the ×26 scaling. The release check is a plain String compareTo. That orders "4.4", "4.4.2" and "4.4.4" correctly, but it would misorder a multi-digit component, so it probably deserves a comment or a later check. The below-19 non-HTC branch is a separate issue and I'm not changing it here. The same condition appears in EchoStar, BushTV, AudioSonic, IrRemoteFragment69 and 80, RemoteControlActivity3 and others, and it has to change identically in all of them. A test should vary SDK_INT, RELEASE and MANUFACTURER: 19 with "4.4.2" on a non-HTC device gives 21, while "4.4.4", HTC, 20 and 21 each give 546.